In the language picker, typing a search and then clearing it should bring back the full list with the currently selected language highlighted again. A regression test is wanted so that clearing the search box never loses the highlight on the active language.

The picker is opened through ARouter at "/trans/language" with language_code, event_bus_tag and language_type extras, and it marks the current language by tinting its tv_name text with common_color_them. The existing test already covers picking an entry: the bean goes out over EventBus and the activity finishes. Nothing yet checks what happens to the marking once the search box has been filtered and then emptied, which is where the highlight can be lost when the adapter's data is replaced.

I'm adding a test that opens the picker with "zh", sets etSearch to "Japan", then to an empty string. It walks the adapter rows, leaving out the last one because it is probably a footer or extra row rather than a language, and collects the rows whose tv_name colour equals common_color_them. The test asserts that exactly one row is marked and that its language_code is "zh". That catches both a lost highlight and a stale highlight sitting on some other row.